When the fund request request fails on the wallet top-up screen, the loading shimmer stays up for good and the list never appears, so the user sees an endless loading state. On error, the screen should stop loading and show the list as it is, with its empty view, in place of the shimmer. The same applies to the other report and list screens.

In WalletTopup, showStatus only does anything when isError is false. In that case it makes lvFundRequest visible, hides shimmerLayout, builds a new MultiTypeAdapter from the response and attaches emptyView. An error callback skips all of that, so the shimmer keeps animating and the list stays hidden. The comment even says errors leave the screen unchanged. The fix is an else branch that does the visibility swap and sets the empty view without touching the adapter. On a first load with no adapter, the list is probably empty, so the empty view shows. If an adapter was set by an earlier response, its rows stay.

I'm updating the comment to describe the new behaviour. I'm applying the same else branch to the sibling screens: FundRequestSummary, MyEarning, MemberReport, WalletSummary and others. A test should check that an error callback hides the shimmer, shows the list and attaches the empty view. It should also check that a success after an error still replaces the adapter.